The reflection helper class in the shared support package is named `Reflection`. That name is vague, and it is easy to confuse with the standard reflection APIs. It should be renamed `ReflectionSupport`, and every caller should refer to it under the new name so the project still builds. Callers include the static initializers of the preference-backed config holders.

Today `LocalConfig` imports `unnamed.Reflection` and calls `Reflection.factory.getClass()` in its static block, between building the `PropertyRef` entries for its preferences. `RemoteConfig` makes the same call while setting up its `ConfigProperty` array. The call only forces the factory to initialize. I want the class to read as a support utility rather than something tied to `java.lang.reflect`, so I am renaming it to `ReflectionSupport`. Each caller then changes only its import and the qualifier on `factory`. I am not adding a deprecated alias under the old name, because that would keep the confusing name around.

Behaviour should stay exactly the same. The static initializer still touches `factory` at the same point, and the order in which the property refs are built is unchanged. The rest of the project probably has other references to `Reflection` that still need a search so nothing stale remains. While I am in this area, I am also dropping the outdated "also named" and "also read as" notes from comments on `PresetDbHelper`, `PresetsAdapter` and `ActivityMainBinding`. A check should confirm that the project compiles and that `LocalConfig` and `RemoteConfig` still initialize their properties.